The location line in settings shows the user's region. It should show the country code that the location core holds instead, so that settings agrees with how location is identified elsewhere. While editing, the fully qualified FragmentTransaction type in the recreate path should become a plain import.

Right now getLocationInfo in SettingsFragment takes EarthCore.instance and returns its region field. What I want here is the country code, so the fix is to return core.countryCode. I probably need to check that countryCode exists on EarthCore and is filled in before settings renders. I also need to see what other callers still read region. Unless countryCode is set, the summary could come out null, the same as it can with region today. A test should confirm that getLocationInfo returns exactly the value of EarthCore.instance.countryCode.

Separately, the uiMode change path builds an androidx.fragment.app.FragmentTransaction by its full name to detach and reattach the fragment. I will import FragmentTransaction and use the short name. NavigationDrawerFragment's recreateView gets the same cleanup. This only changes how the type is named. The detach, attach and commit sequence stays the same.